Adding a reminder on a fresh database does not work on its own: the reminder and weekday tables are never created by the insert, so the tests have to call a separate table-creation step first. Inserting a reminder should work without that setup, so the tests stop hiding the problem.

In ReminderUtil, insertReminder checks checkTableExist and, only when the table already exists, passes CREATEREMINDERTABLE or CREATEWEEKDAYTABLE to rawQuery. The condition is backwards. On top of that, rawQuery probably does not run DDL until its cursor is stepped, so nothing is created either way. ReminderTest works around this by calling db.createNewTable() before its inserts. I will negate both checks and run the statements with execSQL, so a missing table gets created and an existing one is left alone. checkTableExist also leaks its cursor, so I will keep it in a variable and close it after reading the count. Other callers of createNewTable still need a look before I decide whether it is worth keeping.

With the insert now able to set up its own tables, I will drop the createNewTable calls from deletingAReminderKeepsTheOthersStates and from the notificationsFor helper. That way the tests pin down that insertReminder works against a database with no prior setup. A separate history test will cover the related asset-copy case. A copy that fails must leave no file behind, so the next start copies the asset again instead of trusting a half-written database.